The Camarero settings ("Camarero" and "CamareroAdresar" under Nastavenia) are applied only when the main window's configChanged runs. Any other path that loads the configuration leaves the Camarero plugin state stale or unset. These settings should take effect wherever the configuration is loaded.

Right now the Kasa window's configChanged first calls KasaShare.loadOnlyConfig(reloadParams). Only after that does it set Camarero.enabled and Camarero.camareroDir from the Nastavenia sub-params. So the plugin depends on the window being the caller. If the config is loaded somewhere else, probably at startup or from other tools, those two fields keep their old or default values. The other config panels (Mail, Food, Nike) are already applied inside KasaShare's config loading, so Camarero is the odd one out.

I'll move the two assignments into KasaShare next to the PanelConfig apply calls. There I'll use getSubParams(PARAMS_NASTAVENIA) rather than the literal string, and keep the same defaults: false and Camarero.DEF_DIR. KasaShare then needs the plugin.Camarero import, and Kasa no longer needs it. The order in configChanged still needs a look. After the move, the values are set inside loadOnlyConfig, before KasaUtilities.checkConfig and jPanelPredaj.configChanged run, so those callers see them no later than before. A test should confirm that loading the config alone, without the window, sets both Camarero fields from the stored values or their defaults.